In LogCache, the method that copies the cache's properties and known URL roots into another directory and then writes a mapping file uses misleading local names. An Iterator over the roots is called `target`, even though each element is treated as a `source`, and the mapping file's output stream is `target1`. I want clear names so the method is easy to read. Behaviour must not change.

Right now the method builds a `CacheProperties` and a `KnownUrls` for the new directory. It walks `this.knownUrls.getRoots()` with a raw Iterator named `target`. For each root `source` it creates an `SVNURL` with host "host" and a transformed path, and adds it to `urls`. Later it opens a `FileOutputStream` on `mappingFile`, named `target1`, writes the mapping to it, and closes it in a finally block. Calling the iterator `target` clashes with the `source` it yields, and `target1` is a numbered leftover that says nothing. I'll rename them to `rootIterator` and `mappingOut`.

I could rewrite the loop as for-each and use try-with-resources. That changes structure, and the aim here is a pure rename. The same cleanup of numbered iterator and parameter names (`iter2`, `iterator1`, `i1` and so on) goes through other classes, so I'll keep the raw-Iterator style they use. No logic, string or control flow changes, so no new test is needed. The existing tests for this method should still pass, and it must compile cleanly with no stray references to the old names.